Saving an Anime-Skip client id keeps whatever is typed, even an id the service refuses. The id should be checked before it is saved. A refused id should not be stored, and the user should be told it is invalid. A network failure should not count as a refusal.

Right now the save path in AnimeSkipViewModel trims the input, sets searchingState, writes the id with dataStore.setAnimeSkipSearchQuery and calls onSuccess. Nothing asks the service first. invalidClientIdEvents is a plain MutableSharedFlow that never emits, and its comment says as much. So the screen's invalid-id message probably can never show. I need a private MutableSharedFlow with extraBufferCapacity 1 so tryEmit does not drop the event, exposed through asSharedFlow. Before saving, I call the API's new isValidClientId. On false, I emit and return without storing anything and without calling onSuccess. The finally block still clears searchingState.

The API check returns false only for HTTP 401 or 403. Other failures throw. I wrap the call in runCatching with a default of true, so an offline user can still save an id that has not been checked rather than being blocked. The settings test enters "wrong", saves, and expects the invalid-id toast with the stored query still empty. It then enters "client-1" and expects that id to be kept.